The screens with a legal or help note that has a tappable address or link each bold that part through their own span holder, under different names and packages. The link styling should come from one shared place, so that every screen highlights its link the same way and a style change needs one edit.

Right now this activity imports TextSpans from the text package and puts TextSpans.linkSpan over characters 61 to 117 of the disclaimer. It then adds a ForegroundColorSpan from a colour resource over the same range, with flag 33. Other screens do the same job with their own holders: LandingBeneficiosActivity uses app.text.TextSpans.DEFAULT, and UserDontHaveCreditActivity uses spans.LinkStyleSpan. These are three names for what is meant to be one bold link style, and they can drift apart. I am pointing every caller at a single holder, SpanStyles.span, which is a StyleSpan(Typeface.BOLD). I am not choosing one of the existing holders, because they sit in different packages under unclear names.

In this file only the import and the one setSpan call need to change. The offsets, the flag, the colour span and the click listener stay as they are. One thing to keep in mind is that a single shared span instance is reused across many Spannables. That probably works for a stateless StyleSpan, but I should confirm it. After the switch, the old holders should be checked for remaining users and removed if none are left. A test should confirm that the disclaimer's 61–117 range carries a bold StyleSpan together with the colour span.